Choosing a saved campaign, such as "Napa - Winter Drive", from an MPO's prescription list should open the quick prescription form for that same campaign. Nothing checks this today, so a wrong or missing campaign could reach the form unnoticed.

The test theMenuShowsTheMpoButtonsToManagersOnly logs in as mpo1 and checks that the MPO menu hides the pending button. It also checks that the quick and saved-prescription buttons open AddQuickPrescriptionActivity and PrescriptionListActivity. It stops there and never taps anything in the list. A plain login probably leaves the local campaign data empty, so the list would have no rows to tap. I will therefore use Screens.download for mpo1, which seems to load everything the way the other job tests do.

On the menu screen I find the row showing "Napa - Winter Drive" under R.id.main_ll and click it. I then expect AddQuickPrescriptionActivity to come next. Its SURVEY_INFO extra should hold a SurveyInfo whose campaign id is 91. Checking the id, and not just the screen class, catches a row that passes the wrong campaign, for example when a click is mapped to the wrong position. The am1 half of the test stays as it is.